The navigation action classes for the topics timeline unit screen implement an interface named e1_2, whose methods a() and b() have unclear names. Because of this, they are not NavDirections, and screens cannot pass them straight to the Navigation library's navigate call. The same problem affects the other screens' direction classes. Each action on this screen should be a real NavDirections, so its action id and argument bundle are available as getActionId() and getArguments(). Equality, hashing, string output and bundle contents should stay the same.

This class has five nested action classes. They lead to the series contents list, to another timeline unit screen, to the topics unit screen, to the topics screen, and to the nested article graph. Each one implements e1_2. Its a() returns a fixed R.id constant. Its b() builds a Bundle by copying entries from the public arguments HashMap, but only for keys that are still present. Each class's equals compares the arguments and then compares a() against the other object's a(). Its hashCode mixes in a() last, and its toString prints a() as the actionId. The comments also refer to a() by that name.

The problem is the contract, not the behaviour. The Navigation library's navigate accepts a NavDirections, and it reads the action id and the bundle through getActionId() and getArguments(). An object that only offers a() and b() under an unclear interface cannot go there. Callers would need glue code to unpack it, which defeats the point of having typed direction classes.

There are two other fixes, and I reject both. One is to wrap each action in an adapter that implements NavDirections and forwards to a() and b(). That adds a layer per action and leaves two names for the same thing. The other is to implement both interfaces at once. That duplicates every method, and the unclear names would live on. Renaming in place is simpler. I swap the import for androidx.navigation.NavDirections, rename a() to getActionId() and b() to getArguments(), and update every internal call site in equals, hashCode and toString. I also fix the comments that mention a(). The @Override annotations stay, and they now check against NavDirections. That is a useful compile-time guarantee that the signatures match the library's.

The behaviour has to stay identical. getActionId() returns the same R.id constant, so the hashCode values keep their documented shape. For example, ActionToTopicsFragment with topicsId "a" still gives 3968 plus the action id. The seriesCode hashing keeps its 31 * (961 + 31 * h) + id form. The bundle bodies, the containsKey guards and the key strings do not change. ActionToTopicsUnitFragment and ActionToTopicsTimelineUnitFragment carry the same topicsId and unitId. They must still compare unequal, because their action ids differ, and the id comparison is the final step of equals. The @NonNull on getArguments() stays.

The other files do the same thing. CommentatorProfileFragmentDirections, TopicsUnitFragmentDirections, ArticleCommentListFragmentDirections and the rest move to NavDirections in the same way. Some of them also gain factory names that screens call, which forward to the existing factories. Anything elsewhere that calls a() or b() on these objects has to move to the new names, and I need to search for those callers. Whether e1_2 still has any implementers afterwards also needs a look. If it has none, it can probably go. I should also check that AppDirections' actions already satisfy NavDirections, since some factories return them.

A test should check that each action is a NavDirections. It should check that getActionId() returns the expected R.id constant, and that getArguments() holds exactly the keys the constructor stored. It should check that the keys TopicsTimelineUnitFragmentArgs.fromBundle requires are present for the timeline-to-timeline action. It should confirm that actions with identical arguments but different ids are unequal. Finally, it should pin one concrete hashCode value, so that any accidental change to the mixing order shows up.